The overlay service tests keep their own private copy of the helper that drains the main looper and then advances time by a given number of milliseconds. The maps activity tests probably already have the same helper. Both test classes should use one shared helper, so that the two copies cannot drift apart and the way tests advance time stays consistent.

In OverlayServiceTest, the static `idle(long millis)` first idles the main looper through `shadowOf(Looper.getMainLooper())`. It then calls `idleFor(Duration.ofMillis(millis))`. Its callers rely on that order: pending work runs first, then the clock moves forward. I believe MapsActivityTest already defines an `idle` helper in the same package. I still need to check that its signature takes a single `long` and that it does both steps in the same order. If it does, I can delete the local copy and statically import `MapsActivityTest.idle`, and every call site in this class stays as it is. A package-private static is enough, because both classes are in `com.bridefen.kyivspeedcameras`.

I could move the helper into a new test utility class instead. That would mean adding a file and changing both tests, while reusing the existing method keeps this change to one class. With the local method gone, the `Looper` and `Duration` imports are no longer used, so they go too. There are no new tests to write. The existing OverlayServiceTest cases, especially those that depend on time moving forward under the repeating animator shadow, should pass unchanged. That shows the shared helper behaves the same way.